The timeline item DAO no longer matches the base class that the other DAOs in the persistence package now share. Its bulk upsert returns row ids, while the shared contract returns the stored items, and its bulk update takes a differently typed list. The DAO should follow the same insert, update and upsert contract as its sibling DAOs, so that callers get the items back from upsertAll and the DAOs build and behave alike.

Right now TimelineItemRelationDao extends the ListState from app.dao. It overrides updateAll with an ArrayList<out TimelineItem> parameter and declares upsertAll as returning List<Long>, which is whatever performBlocking yields when it runs TimelineCollectionRunner with selector 0. The persistence package now has its own ListState. That base declares insertAndGetId, insertAllAndGetIds, update and updateAll(ArrayList<T>). Its upsertAll inserts with INSERT OR IGNORE, treats an id of -1 as a row that is already stored, updates those rows, and returns the items. TimelineItemDao is moving onto that base too, so this DAO has to line up with it.

I'll drop the app.dao import so ListState resolves within the package. I'll tighten updateAll to ArrayList<TimelineItem> and make upsertAll return List<TimelineItem>. Because performBlocking returns an untyped result, that result needs a cast to List<TimelineItem>. I'm not falling back on the app.dao classes because they use different method names: BaseDao has insert and insertAll, and InsertUpdateDao has insertAndReturnIdsList. This DAO already uses the insertAndGetId naming.

insertAdapter and updateAdapter become non-private. That matches the sibling DAOs, and the helper blocks such as ItemWriteBlock and TimelineCollectionRunner probably reach them through the DAO reference they are given. The cast is unchecked, so I still need to confirm that TimelineCollectionRunner with selector 0 really yields the item list and not ids. Tests should check three things: upsertAll returns the items it was passed, rows that already exist get updated rather than duplicated, and new rows get inserted.